The test-framework fragments no longer match the activity and binding APIs they depend on. The question screen calls a title method and casts the activity's view model to a type that neither matches any longer. The fragment needs to follow the current names so the module compiles again and the question flow still sets its title and posts answers.

QuestionFragment holds a weak reference to the TestActivity. setTitle calls applyTitle on it, and posting answers casts testActivity.viewModel to TestActivityVm before calling postTestAnswers. The activity's view model type is now TestManager, which the toolbar bindings also use, and the title method is setTitle. The old calls therefore no longer line up with the activity. The fix is to rename to match: import TestManager, cast to TestManager?, and call setTitle. I keep the existing null handling. If the activity has been collected, the title and answers are silently skipped. The nullable cast still lets postTestAnswers be skipped when the view model is absent.

ScoreCardFragment needs the same title rename and has its own binding and listener renames. Any other caller of applyTitle or TestActivityVm probably needs a look too. A test should check that setTitle reaches the activity's title and that postTestAnswers reaches the TestManager with the same answers. It should also check that nothing fails once the activity reference has been cleared.